The payments information screen builds its tinted status icons by importing getTintedDrawable from the charger contract-status package, which pulls charger code into payments for a generic UI helper. It should use the shared UI extension that other screens are moving to, with status icons looking the same as today.

Right now statusDrawable in PaymentsInformationActivity picks a drawable from the status flag. It calls getTintedDrawable from charger.contractstatus, passing context = this, a drawable id and a colour id. True gives R.drawable.done tinted ColorRes.green, and false gives R.drawable.clear tinted ColorRes.warning. The same helper probably already exists as a Context extension in app.ui.extensions, because the invoice adapter is switching to context.getTintedDrawable(drawable, tint) in the same pass. So the fix is to import it from there and call it on the activity with two positional arguments, keeping the same drawables and colours.

I still need to check that the extension takes the drawable id first and the colour second. If it takes them in the other order, the positional call would compile but tint the wrong way. I also want to know whether anything else still imports the charger.contractstatus helper before anyone retires it. A test should check that true gives the green done icon, false gives the warning clear icon, and the method still returns a possibly null Drawable.